The example-app tabs for the toolbar, text field and tree each build the top of their control panel by hand: the same MigLayout panel, the same "Select your configuration, then press:" prompt, and the same bold Build button. These three copies can drift apart. The top of the panel should look and behave the same on every tab and be kept in one place, with each tab still adding its own controls below it.

In ExAppToolBarPanel.createControlPanel I create a JPanel with MigLayout "aligny top, nogrid, ins 5 5 5 16, gapy 2". I make a JButton "Build", set its font bold, and attach a listener that calls build(). Then I add the prompt label with "gapbottom 16, span, split" and the button with "wrap". The text field and tree tabs repeat this block word for word. I'm moving it into a protected static method on ExAppBasicPanel. The method takes the build ActionListener and returns the panel. Each tab can keep appending its own rows (here actions.cb, moreactions.cb and moreactions.tf) with the same constraints as before.

Passing a listener fits better than an abstract build() hook on the base class, because the tabs' build() methods are private and differ. Once the code moves, this file no longer needs Font, JLabel, JPanel or MigLayout, so those imports go. The text field and tree tabs get the same treatment. A check should confirm the layout is unchanged on each tab and that pressing Build still runs that tab's own build.